Building the grouping-objects topology fails with a NullPointerException in some cases: when a requested key is missing from the fetched groups, when an ancestor of a key has not been fetched, or when the lookup result holds a null entry. A key can also be treated as a grandparent and lose its children. The topology should build without crashing, and every requested key should show its full membership.

Right now the loop over fetched entities decides whether an entity is only a grandparent by checking `grandParents.contains(new Reference(...))` outside the global view. It never asks whether that entity is also one of the `keys`. If a key is an ancestor but not a direct parent of another key, it gets only parent edges and its members are never expanded. The comment says keys should always get all their members. So I also require `!keys.contains(entity.getModelKey())` before taking the grandparent shortcut.

When computing grandparents, the code casts `sgMap.get(key)` and dereferences it directly. It does the same for each ancestor from `getAllAncestors()`. Any key or ancestor that was not fetched, for example because it was deleted or is inaccessible, causes an NPE. I'd rather skip missing entries than fail the whole topology. I'll skip a null `sg` with `continue` and guard `ancestorEntity` against null. The comment saying these must always be present is now stale, and I should reword it.

The async lookup that builds `ret` can apparently gather null elements from the returned sets, so I strip them with `ret.remove(null)` before returning. Tests should cover three cases: a key that is also an ancestor of another key still gets child nodes, a missing key or ancestor no longer throws, and a null entry is dropped from the lookup result.